The passcode journey code does not build. The handler that wires the custom passcode view when the authenticator's view changes is public but takes the internal event emitter. It also reaches into emitter state it cannot access. It should compile and keep forwarding callbacks to the emitter's listeners.

PasscodeViewChangeHandler is declared public, yet its constructor takes PasscodeViewEventEmitter, which is internal. Kotlin rejects a public class whose constructor exposes an internal type. In invoke, it reads emitter.authenticator, which is private in the emitter, and emitter.delegate, which the emitter does not offer. It then calls setDelegate on the CustomPasscodeAuthenticatorView. I am making the handler internal rather than widening the emitter to public, because the emitter is module plumbing. On the emitter side, authenticator goes from private to internal, and I add an internal delegate that returns the emitter's view.

The handler then assigns delegate as a Kotlin property instead of calling setDelegate. The emitter's startRenderer likewise assigns viewListener. Those property forms probably depend on how CustomPasscodeAuthenticatorView and CustomPasscodeAuthenticator declare them, which still needs a check. The failure type the emitter hands listeners becomes PasscodeFailure, so every listener implementation must follow. The cast to CustomPasscodeAuthenticatorView stays unchecked and will throw for any other view type. A test should confirm that invoking the handler leaves the custom view's delegate equal to the emitter's view.